Footer tab selection is passed around as bare integers (0 for home, up to 4 for the settings/menu tab) in intents and selectMenu calls across many activities. This is easy to get wrong and hard to read. Every such call site should refer to named footer-type values instead, with no change in behavior.

In PopinfoDetailActivity's result handler, choosing register starts RegisterActivity and cancelling starts LoginActivity. Both put a hard-coded 0 into the "RegisterActivityFooterType" or "LoginActivityFooterType" extra. That 0 means the home footer, but nothing in the code says so. The same pattern repeats in WebViewActivity, HomeActivity, RegisterActivity's default of 4, AllNotificationsActivity and NotMemberActivity. The values are 0 home, 1 coupon, 2 member, 3 checkin and 4 setting. Because the footer types belong to BaseActivity's footer logic, I'm defining named constants there. PopinfoDetailActivity then uses BaseActivity.FOOTER_TYPE_HOME.

Each constant must keep exactly its current numeric value. The extras are read back with getIntExtra and passed to setupFooter or selectMenu, so any shift would show the wrong tab. RegisterActivity's fallback of 4 maps to the setting constant. The comment there about the default being 4 is probably worth revisiting. A simple test could assert the constant values and check that the intent built here carries home.